On the live tab, two things go wrong on the tag pages. When the pager moves far enough away that a tag page such as 热门 is detached, coming back to it no longer shows the rooms it had loaded. And when a pull-down refresh fails, the list stays on screen but the next scroll to the end does not load the page that follows it. Both should behave as users expect: the loaded rooms stay, and paging continues from where the list left off. Tests should cover both cases.

BaseFragment's onCreateView builds a new view every time it runs: createView(), then initView() and initViews2(), then initData(). The pager hosts the tag pages under "android:switcher" tags, and it detaches pages that fall outside its offscreen range. When one is attached again, it gets a freshly inflated view, and the rooms it had loaded are not shown. Rebinding state in every page would be possible, but the simpler answer fits the base class. If rootView already exists, keep it and only run initData(). The views and adapters then keep what they hold, and the class comment has to be updated to say so.

The failed pull-down is a paging-offset problem. On an error reply, RoomTagTuTuFragment shows the message and leaves the rows as they are, but startIndex probably no longer matches them after the refresh began. So the next page asks for the wrong offset. I reset startIndex to rooms.size() in the error branch. CategoryRoomTuTuFragment has the same issue, and there the offset is the size of the last theme's roominfolist. That only applies when themes is not empty.

For tests, LiveTabTest points HostConfig.apiBaseUrl at a port where nothing listens, pulls down, and waits for a toast. It restores the URL in a finally block, then asserts that 10 rows remain. A fling to the end must still reach 12. A second test opens tab 1 and waits for 10 rooms, then jumps to tab 4 so 热门 is detached. It goes to 2 and back to 1, idles, and asserts 10 rooms are still there. CategoryPageTest is reordered so its failed pull happens before paging and expects 10 rows. Flings need TestServer.freshStart to touch AnimationUtils' clock, so that animation time follows each test's clock and flings move.